In SetWallpaperActivity, the API level check and the matching TargetApi annotation use the bare number 16. A reader has to know which Android release that is. Both should name the API level symbolically so the intent is clear and the two cannot easily drift apart. Behaviour should stay the same.

Right now onCreate is annotated with TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16. On that branch it uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and builds the package and canonical names of MyWallpaperService so the live wallpaper can be preselected. Older devices fall through to the generic chooser. The literal 16 appears twice. The only thing tying it to Jelly Bean is the comment, which says "From API 16". Build is already imported, so I can use Build.VERSION_CODES.JELLY_BEAN in both places. That constant is a compile-time int of 16, so it works inside an annotation and the comparison keeps the same bound.

I'll leave the comment as it is, since it still reads correctly. I considered adding a private constant of my own, but that would just duplicate what the framework already provides. Nothing outside this method needs to change. Because behaviour is identical, a test only needs to confirm that the live-wallpaper action is still chosen at API 16 and above, and the generic path below it.